Network requests in the login screen, and in the other screens that call the server, each build a brand-new request queue on every call instead of sharing one. When the server's reply can't be parsed, the user sees nothing: the spinner goes away and no message appears. The login path also logs the full server response, which carries account data. Every screen that talks to the server should use one shared queue and show the usual error message when a response is malformed. The log should not hold the response body.

Today login() builds a StringRequest and adds it with Volley.newRequestQueue(getContext()), so every login attempt creates a new queue with its own threads. That queue is never shared or stopped. The response listener re-decodes the body from ISO-8859-1 to UTF-8 and logs the whole decoded string under "frlogin". It parses a JSONArray and reads only element 0. Any exception there, including an empty array, is only printed. The listener then dismisses progressDialog, so the user sees the dialog close and nothing else. The error listener uses getContext() and LoginFragment.this.getString() inside the callback. If the fragment has detached by the time the callback runs, those calls are probably unsafe.

I'll send the request through the project's RequestManager singleton with getInstance(getContext()).getRequestQueue(), the way SignupFragment, PricesFragment, NewsAdapter2 and activity_show_news are also being changed. I'll grab a final Context at the top of login() and use it in both callbacks, and show R.string.ErrorMsg from the catch as well as from the error listener. The parse failure then looks the same as a network failure. The catch sits before progressDialog.dismiss(), so the dialog still closes. The debug log will record only data.length(), not the body.

Capturing the context at call time rather than checking isAdded() keeps the change small. It does hold that Context until the request finishes, which seems acceptable here. A test should check three things: an empty or malformed JSON response leads to the error toast and a dismissed dialog; a network error shows the same toast; and repeated logins reuse one queue instance. I still need to check that RequestManager builds its queue from the application context.